The Densite message handlers pass the PDU type to session.sendMsg as bare integers: 0xFF for replies and 24 for the unsolicited status push. These magic numbers make the reply type hard to read and easy to get wrong. Each send should state its PDU kind by a meaningful name.

Today this handler builds a two-byte parameter array. It holds the head index and a flag saying whether automatic resolution detection is on for that head. It then calls session.sendMsg with a literal 0xFF as the first argument and DensiteOpcode.USE_DETECTED_RESOLUTION as the opcode. Many sibling handlers repeat the same literal 0xFF: comm test, dev ID, NACK, resolutions, card status, gateway, network settings, and the sendReply helper in AbstractStatusMessage. The status dispatcher uses 24 for unsolicited pushes. Nothing tells a reader that 0xFF means "reply".

I plan to put named constants on DensitePDU, probably REPLY and NON_SOLICITATED, and use them at every call site. The opcode values already have an enum, so naming the PDU type the same way is the consistent choice. Wire bytes should not change. A test should check that DensitePDU.REPLY equals 0xFF and NON_SOLICITATED equals 24, so the byte this handler sends stays the same.